In the summary view's total weight calculation, the non-metric branch casts `quantity` to double explicitly, while the metric branch does not. The cast is redundant, and the two branches should read consistently. Computed totals must stay exactly the same.

In two places the total ASW is accumulated. When the "metric" preference is true, it adds mASW times quantity. Otherwise it converts mASW by multiplying by 31.1034768 and then multiplies by `(double) quantity`. That cast does nothing. The left operand is already a double because of the double literal, so Java promotes quantity to double anyway. The only visible effect is that the imperial branch looks different from the metric branch, which hints at a precision concern that isn't there. My plan is to drop the cast in both blocks and leave grouping and operand order unchanged, so evaluation order and rounding stay identical.

One edge case matters. If quantity is some type where the cast does more than widen, removing it could change things, so I'll check its declared type first. I'm assuming it is a numeric primitive. Nothing else needs to change. A test should check that totalASW for a known mASW and quantity is unchanged under both metric and non-metric settings.